When a SceneAnimation is built with only one frame, both constructors start playback from index 1, which is past the end of the frame array. A single-frame animation should work and show its only frame rather than indexing out of range.

Both constructors show mFrameRess[0] at once and then start playback at a hard-coded index 1 through play(1) and playConstant(1). mLastFrameNo is pFrameRess.length - 1, so with one frame it is 0 and index 1 does not exist. The comment says at least one frame is needed, so one frame is meant to be valid input. I have not checked the bodies of play and playConstant. They probably index mFrameRess or mDurations with the frame number they are given, and with one frame that goes out of bounds.

I'll clamp the start index to Math.min(1, mLastFrameNo) in both constructors and update the comment. I am not adding a special single-frame branch, because the existing playback should then loop frame 0, or finish and call the listener. With zero frames, mFrameRess[0] still fails, as it does now. A test should build each constructor with a one-frame array and check that nothing throws, that the looping variant keeps showing frame 0, and that the constant variant reaches its end callback.